The on-site location rule for a public fishing contribution is written three times, and the copies disagree. The contribution form, the submission check and the session's publish check each judge accuracy, freshness and the moved point in their own way. A fix in the future, a current fix older than ten minutes, or a fix without a time can pass one check and fail another. The user then sees the form accept a location that the submission rejects, or the other way round. I want one rule, with the same messages, so that the form and the submission always agree.

Today `problemOf` in ProfileApiService checks the draft inline. Accuracy must be above 0 and at most 100. `capturedAt` must not be in the future and must be at most 600 000 ms old, or 120 000 ms if the source is Cached. The adjusted point must be within 100 m of the fix. The form's `locationProblem` has its own copy. It ignores future times, counts a missing fixTime as 0, and skips the distance check when nothing was moved. `AccountSession.canPublish` is stricter in some ways: it checks permission, mock fixes and accuracy. It is looser in others: a FreshCurrent fix passes at any age, and there is no 10-minute cap. Three rules drift apart like this because nothing ties them together.

I'll move the freshness and accuracy core onto `LocationResult.canPublish(now)`. It accepts an age in 0..600 000 ms, plus either FreshCurrent or an age of at most 120 000 ms. `AccountSession.canPublish` keeps the contribution-mode gate and delegates the rest. In the service I add a static `locationProblem(draft, now)`. It builds a `LocationResult` from the draft, with Fine permission and not mock, and asks `canPublish`. It also keeps the 100 m adjustment check and the two existing messages. `problemOf` and the form both call it, so the form passes `draft()` and the current time. I keep the explicit accuracy branch first so that a coarse fix still gets its own message rather than the generic expired one. Accuracy becomes a Float for `LocationInfo`, which is fine for a 100 m bound. The earlier `capturedAt <= 0L` check in `problemOf` still runs first.

Tests should cover these cases:
- Accuracy of exactly 100 is accepted; 0 and anything just over 100 are rejected.
- A future `capturedAt` is rejected.
- A Cached fix at 121 s is rejected and one at 120 s is accepted.
- A FreshCurrent fix at 9 minutes is accepted and one over 10 minutes is rejected.
- An adjustment beyond 100 m is rejected.
- The form and `problemOf` return the same string for each case.